In the Com9903 preferences screen, typing something that is not a whole number into an integer field currently abandons the update. The summary is not refreshed and nothing is stored. Instead, the field should fall back to the stored value, show it again, and carry on normally.

Right now the handler reads the field text with Integer.valueOf. If the user enters something like "abc" or an empty string, that call throws NumberFormatException. The exception leaves the method before the summary is built or anything is stored, so the preference ends up in an inconsistent state: the text field keeps the bad input while everything else is stale. I want to catch the parse failure right there and substitute the value from prefStore.getIntSettingValue(ns, id). I also write that number back into epf with setText, so the field and the summary agree.

I keep v assigned in both branches, because the default-marking logic compares i with defValue from getIntSetting and appends " (default)". That comparison stays unchanged. Range checks, if any, are outside this step. A test should enter non-numeric and empty text and check that the field text reverts to the stored value, and that the summary includes " (default)" exactly when that value equals defValue. It should also check that valid input behaves as before.